The preview branch of the blackout check reads the program's preview length and channel code through accessors whose meaning is unclear. It should read them through named getters, so the preview timer and playback delay visibly come from the right fields.

When blackout allows a preview, BlackoutCallback does several things:
- It hides the mini player and shows the preview.
- It takes the preview length in minutes from programInfo.m() and converts it to seconds.
- It arms sessionManager.setPreviewTimer with programInfo.a() and that length in milliseconds.
- It passes the same millisecond value to PlaybackTracker.setDelay.

Nothing in the call site says that m() is the preview duration or that a() is the channel code. In the PPV callers, a() is read both as the "isppv" flag and as the code handed to checkBlackout, so the name alone cannot tell which field is meant.

Those callers are moving to getIsPpv, getPrevueCode, getPpvBeginTime, getChannelCode and getColumnCode. I switch this callback to getPreviewDuration and getChannelCode so it stays consistent with them. The minutes-to-milliseconds arithmetic, the delay and the launch with the original bundle stay as they are.

The program info type probably exposes these getters. I still need to check that the class behind programInfo has them, and that nothing else calls m().

A test should pin down two things. First, setPreviewTimer receives the channel code and the preview duration times 60,000. Second, setDelay gets that same value.